In NapalmEffect, the check that slows creeps hit by ice damage compares raw numbers: a damage type of 2 and a property mask of 2L. Readers can't tell what these mean, and they could silently drift from the project's named definitions. The check should be expressed in terms of the shared magic-school and creep-property constants, with no change in behaviour.

While looping over creeps, NapalmEffect damages each active creep it touches. Then, if dmgType is 2 and the creep lacks property 2L, it applies a CreepBuffSlow(false). The 2 stands for the ice school and the 2L for the slowed property. Only someone who already knows both encodings can see that. If the encoding in the shared Constants class ever changes, this check would stay wrong without anyone noticing.

I'll import Constants and compare against Constants.MAGIC_SCHOOLS.ICE and Constants.PROPERTIES.SLOWED. I'm not adding local named fields, because those would just copy the magic numbers into a second place. This only keeps behaviour if ICE is 2 and SLOWED is 2L, and I still need to confirm both in Constants. I should also check that SLOWED's type works with hasProperty as a long. A test should show that ice damage slows a creep that isn't already slowed, that an already-slowed creep gets no second slow buff, and that other schools never slow.